The toolbar contract's last parameter is named after one screen's use case, a "scan selected" item. In fact it is any item of data shown under the toolbar title. Its name and doc should say what it is for everywhere, so callers and implementers aren't misled.

In BaseMvpFragmentContract, the View's setToolbar takes a title, the left and right toolbar buttons, and an ItemInList called scanSelectedItemInToolbar. The javadoc already describes it generically, as an item of data displayed along with the toolbar title. BaseMvpFragment's override calls the same value currentScanSelectedItemInList and passes it on to super.setToolbar. So one value carries two different names, both tied to scanning. Yet nothing in the contract limits it to scan selection. I'll rename it toolbarBottomItemInList in the interface and its @param tag, and use the same name in BaseMvpFragment's override.

This is purely a naming change. The types, parameter order and forwarding behavior stay the same, so callers compile unchanged. Other implementers of the contract and the superclass setToolbar probably use the old names too and need a look so the naming is consistent. No new test is needed, and the existing toolbar tests should still pass as they are.